In the resume tab, after picking a template, the download path already uses it, but the email-send path from the download dialog is not checked. Sending by email should also use the chosen template, so the emailed resume matches what the user previewed.

The test in ResumeTabTest selects template 2, checks that the web view loads "/templates/2?token=…" with the title 沉稳灰, switches segments back and forth, then opens the download dialog. It asserts that the DownResumeDialogFragment arguments carry template_id 2. That covers download only. The email option inside that dialog, tv_dialog_fragment_down_resume_email, opens a separate fragment tagged "send_resume". Nothing checks that the template choice reaches it, so it could quietly fall back to a default template.

I'll extend the same test rather than write a new one, because the selected-template state is already set up there. I click the email option in the dialog's view and wait with Drive.until until the "send_resume" fragment is present, since it may be added asynchronously. Then I assert its template_id argument is 2. The comment should say that both download and send use the same template. If the send fragment doesn't forward the id yet, that code probably needs a look too.